The column value picker always jumps to a new list filtered to the picked value. A list screen needs a different use of it: the user picks a value that stays in force as that table's selector, with a way to clear it, and then returns to the list. Today there is no way to set or clear a kept selector from this screen.

Right now SelectorActivity gathers the distinct values of mColumn in mTable, splitting comma-separated lists and trimming them, and sorts them into mValues. On a tap, onItemClick launches "urn:norbera:all:<table>:filter:<column>=<value>", which opens a separate filtered list. That suits browsing. It does not suit a list screen that wants to keep a selection on its own table and read it again when the user comes back. I would rather not write a second picker, because the value gathering is already here. So I add an intent extra, "keep". When it is set, the tap stores the value through App.data().getTable(mTable).AddSelector and then calls finish(), so the calling list picks the value up when it resumes.

Clearing the selection needs its own row. After sorting, I insert "None" at index 0. The insert has to come after the sort so that "None" stays first. Position 0 then passes an empty string to AddSelector, which I take to mean "no selector"; I still need to check that AddSelector treats an empty value that way. Without the extra, nothing changes. A test should check both paths: "None" heads the list and clears the selector, and a picked value is stored and closes the screen.